Opening the app through a scheme link does not hold SkipBrowserSplashActivity. That screen should not skip onward while a scheme intent is being handled, but it seems not to see the flag SchemeActivity sets. The flag needs to reach the screen reliably, and it must clear once SchemeActivity is destroyed.

SchemeActivity sets "scheme_splash_key" to true in onCreate and back to false in onDestroy. It does both through SearchBoxPrefs.putBoolean3. The comment says SkipBrowserSplashActivity reads this key in onResume. The reader probably uses the plain boolean accessor, not the "3" variant. If so, the write goes somewhere the reader never looks, and the splash-skip screen keeps moving onward. What the "3" suffix stands for is unclear, and I still need to confirm which getter SkipBrowserSplashActivity uses. I am changing the writer rather than the reader. The reader side likely shares that store with other code, and the "3" variants are still used elsewhere (Activity_Splash keeps getFloat3), so they stay in place.

Both calls have to change together. If onCreate sets the flag in one store and onDestroy clears it in another, the flag stays stuck at true and the splash screen would never skip again. A test should open SchemeActivity and check that the reader's getter returns true. It should then destroy the activity and check that the getter returns false. I should also search for any other writers of this key that still use putBoolean3.